On the splash screen, Google sign-in should offer exactly the scopes the app requests. The sign-in button should show the same scope list as the options used to build the client. Building those options must not change the shared default sign-in options that other code relies on. The Robolectric tests that launch the splash screen and sign in should keep passing.

Today the sign-in branch of SplashActivity builds gso1 inline from GoogleSignInOptions.DEFAULT_SIGN_IN with requestEmail(). It then sets the button's scopes from gso1.getScopeArray(). I want the base options to be held in a local gso and gso1 derived from it. I also want the button's scopes to come from gso1.getScopes(), the list accessor, turned into a Scope[] with toArray sized to the list. I am choosing that over the array accessor so the button reads from the same scope collection that the built options hold. The Builder copies the scopes into a new set, so adding email leaves gso itself unchanged. The comment beside it should say that. The button still receives exactly the scopes gso1 requests, and the sign-in intent still comes from Auth.GoogleSignInApi under AppUtils.MODE_FIRST.

Edge cases: the local scopes is declared as a raw ArrayList, so the cast to Scope[] relies on toArray being given a typed array. It should not depend on the list's element type being checked at compile time. An empty scope list would simply give the button an empty array. I am also rewording the class Javadoc to name the connection-failed callback as e_2. That name is unclear, and the class still implements GoogleApiClient.OnConnectionFailedListener. A test should drive the splash sign-in path and check two things: that the button's scopes equal gso1's scopes, and that DEFAULT_SIGN_IN's scopes are unchanged afterward.